Calls to ToastTool.showToast across the app pass a bare 0 or 1 as the duration, so a reader cannot tell at a glance which means short and which means long. The calls should use Android's named Toast duration constants, so intent is clear and the behaviour stays the same.

Every ToastTool.showToast call takes its duration as a plain integer. In this file, copyToClipboard passes 1 and the error branch in getUserMessageRequest passes 0. Other screens do the same, such as DocsFragment, the verification-code activities, the file fragments, FileScanUtils and the view models. The numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so. That makes a mistake easy, like swapping them or passing some other value. I'll replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Since the values are identical, no toast's duration changes.

Files that don't already reference Toast need an android.widget.Toast import. This file probably does, but I should confirm. I could change ToastTool's parameter type instead, but that would touch its internals. Swapping literals at each call site keeps the change mechanical. I still need to search the rest of the project for any remaining literal durations. No behaviour test is needed beyond a clean build.